When a listing is published or edited on the publish form, the web page calls back into the app to say that submitting worked. The app then broadcasts a refresh and closes the form. The page makes this call on the web view's JavaScript bridge thread, not on the main thread, and the form tries to go back from there. Closing an activity from that thread is not allowed and can crash or misbehave. The form should close reliably after a successful submit, and the tests should call it the way the page really does.

Right now `MyPublishActivity.publishSuccess`, marked `@JavascriptInterface`, posts `RefreshPublishData` on EventBus and then calls `onBackPressed()` directly. When the web view's page calls it, that call runs on the JavaScript bridge thread. `onBackPressed` touches the activity and fragment state and the window, and all of that belongs to the main thread. Posting to EventBus from a background thread is probably fine, depending on how subscribers choose their thread mode. So only the back navigation needs to move. I'll wrap it in `runOnUiThread(this::onBackPressed)`. I'll leave the event post where it is, so the refresh is still sent before the close is queued.

The tests in PublishTest hide this problem. They call `form.publishSuccess()` straight from the test thread, and one of them asserts `form.isFinishing()` right after. Once the back press is posted to the UI thread, finishing is no longer synchronous, so that direct assertion would be racy. The test should also act like the bridge does. I'll add a private helper that runs `form::publishSuccess` on a new thread, joins it, and then waits with `idleUntil(form::isFinishing)` until the activity is actually finishing. All three call sites will use it: publishing a used item, editing one, and publishing a job. That way each test checks that the form closes.

The helper should pin down two things. The call must not throw when made off the main thread. The form must end up finishing, and only after that do the tests pause and resume the list and check the refreshed rows. I'm not doing the whole method body on the UI thread, because the event post doesn't need it. I'm also not adding a Handler field, because `runOnUiThread` already does the posting. If the call ever comes from the main thread, `runOnUiThread` runs it at once, so that case behaves the same as before.